A timeline upload queue stalls when the server answers an image upload with an empty or missing result. The queue gets no further upload calls and never finishes or moves to the next queue. An empty result should count as a failed image, so the normal failure path runs and the queue keeps going. The stopping routine should also leave no stale queue entries or uploaders behind.

Today the success callback removes the head image from `queueInfo.getUploadImageInfos()` before it checks whether `result` has anything in it. When `result` is null or empty, nothing after that removal runs. The image is never marked done. No next upload is started and no error is raised. The image is already gone from the list, so a retry would not even find it. I move the removal inside the non-empty branch so only a real success consumes the head. In the new else branch I call `onError(0, null, null)`, which reuses the existing failure handling instead of writing a separate path. I should check that `onError` behaves well with null arguments and code 0, and that it removes or retries the head itself.

In the stop routine, each `queueInfo` stays in `pendingQueues` after its uploader is released. I remove it there too. After the loop I call `releaseUploader(null)`, so any leftover uploader is freed even when no queue matched. That relies on `releaseUploader` accepting null, which still needs a look. A test should pin down that an empty result keeps the image in the list, triggers the error path, and lets the queue continue.